Several local variables in MainActivity have names that misdescribe what they hold. In the background fetch, the variable holding the whole HTTP response text is called `status`. In `onActivityResult`, the picked video's Uri is called `path`, right next to `uriPath` and `videoPath`, which really are paths. Rename them so they say what they contain, with no change in behaviour.

In `doInBackground`, the local `status` holds the response body string when `response.isSuccessful()` is true and otherwise stays null. That null is what makes the JSON parse in `onPostExecute` throw and stop the chain. Calling it `status` suggests an HTTP code or a flag, so I'm renaming it to `body` and updating the comment that explains the null case to match. In `onActivityResult` for request code 101, `path` is actually the `Uri` from `data.getData()`, fed into `getRealPathFromUri`. Next to `uriPath` and `videoPath` it reads like another string path, so `videoUri` is clearer. That name also matches the share code in ProcessingScreen. I'm only renaming locals rather than restructuring, for example reusing the Uri instead of calling `data.getData()` three times, so the change stays purely cosmetic and easy to review.

Both variables are method-local, so nothing outside these methods refers to them and no other code in this class needs to change. The return value, the null-on-failure contract and the retriever flow stay exactly as they are. No new test is needed. The existing behaviour is what should hold: a non-2xx response still yields null and stops the chain, and a picked video with no resolvable path is still ignored.